In the image re-encoding branch of UploadDocumentActivity, the local variables carry stray "2" suffixes (imageBytes2, fileOutputStream2, e2), which makes the block confusing to read. Give them plain names so the code is clearer, with no change in behaviour.

When the suffix contains "jpg" or "png", this block scales and rotates the picked file to JPEG bytes using the EXIF rotation from filePath. It then points this.file at a same-named file in the cache directory, writes the bytes there in a try-with-resources, and on an IOException prints the stack trace, hides progressBar and returns. The names imageBytes2, fileOutputStream2 and e2 suggest some counterpart with the plain name, which sends a reader looking for a second variable that probably doesn't exist.

I'm only renaming them to imageBytes, fileOutputStream and e. Before I do, I still need to check that nothing else in the enclosing method already declares those names, since Java rejects a local that shadows another local. The ".jpeg" and ".PNG" cases, which the comment says are uploaded as picked, stay untouched. No test is needed beyond confirming that it compiles and that a jpg or png upload still writes the re-encoded cache file.